The WebDAV setup screen still relies on the old credentials type and the old connection-scope launch helper. The rest of the WebDAV code now uses the newer input model, whose server address is `baseUrl`, and expects coroutines to run in the activity's `scope`. The connection test and the "return credentials to caller" path need to follow these so setup keeps working and hands back the right URL.

In case 21, the adapter casts `p0` to `WebDavCredentials`. It then starts `ConnectionTestCoroutine(activity, credentials, null)` through `Coroutines.launch` on `activity.connectionScope`, passing extra null arguments and a trailing flag value of 3. Case 22 builds a result `Intent` from `credentials.url`, `username` and `password`. I am replacing the credentials type with `webdav.WebDavInput` across the board. That type exposes the address as `baseUrl` rather than `url`, so the `webDavUrl` extra has to read `baseUrl`. The extra key names stay the same, so whoever reads the result is unaffected.

For launching, I use the kotlinx `launch` extension directly on `activity.scope`. It replaces the hand-rolled helper and its opaque positional arguments, and `ConnectionTestCoroutine` is called with just the activity and the input. Its constructor probably needs to drop the third parameter to match, and that still needs a look. Alongside this, the dispatcher's reset of `setupState` switches from `j(Idle)` to `setValue(Idle)`. The comment moves from `connectionScope` to `scope`, and it should still make clear that the test does not run on the activity's lifecycle scope. A test should check two things: that case 22 puts `baseUrl` under `webDavUrl` with the username and password unchanged, and that case 21 starts the connection test without throwing on the cast.